The swipe handler for the recent-calls list, which calls or messages a contact on a left or right swipe, is written against classes and members with unclear short names (g0_2, z1_2, b, d, f, e, c, m) instead of the standard RecyclerView swipe API. That makes it hard to read or maintain, and it drifts from the sibling swipe handlers and fragments that are moving to the AndroidX names. I want it expressed in the standard RecyclerView and AndroidX vocabulary, with identical behaviour: the same gating, the same flags, the same drawing and the same swipe actions.

Right now ContactSwipeCallback extends g0_2 and overrides b, d, f and e, taking a z1_2 holder. From how they are used, these match ItemTouchHelper.SimpleCallback's getMovementFlags, onChildDraw, onSwiped and onMove. The holder's g and c fields act as a pre-layout position with a fallback to the bound position, and a is the item view. On the adapter, c(position) is the item view type, m(position) returns the row's item, and a.d(position, null, 1) is a one-item change notification. The drawables and colours come from d0.c_2.b and d0.d_2.a, each preceded by a throwaway read of c0.e_2.a that does nothing useful. None of these names say what they do, and the sibling callbacks and ContactsFragment are being moved to androidx.recyclerview, androidx.core and androidx.fragment, so this file has to follow.

The plan is to extend SimpleCallback and rename the overrides to their real names. The swipe directions then have to be set explicitly. The current code reads them from the fields this.b and this.c. SimpleCallback takes them in its constructor, so I call super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT) and read them back with getSwipeDirs and getDragDirs. That gives swipe 12 and drag 0, which matches the existing comment that these yield 3084. I keep the manual bit packing and do not switch to makeMovementFlags, so the returned value stays exactly what it is now, including the idle byte. The file has to import ItemTouchHelper itself for the constructor constants, and I still need to check that it does.

For position I use getLayoutPosition. As I understand it, this already returns the pre-layout position and falls back to the bound one, so the manual two-field fallback goes away. The NO_POSITION guard stays, so an unbound holder still gets 0 flags. onSwiped keeps both the NO_POSITION check and the negative check before touching the adapter. The row-type checks stay the same: type 1 gets no flags, and only type 2 starts a call or a message. Type 2 rows still need to hold ContactNameData for the cast to succeed.

On the adapter, c becomes getItemViewType, m becomes getCurrentList().get(position) and the change notification becomes notifyItemChanged(position). getCurrentList only exists if RecentCallsAdapter is a ListAdapter, which is probably true given that MultiSwipeCallback is now typed as ListAdapter, but I need to confirm it. The empty e override becomes onMove returning false. SimpleCallback requires onMove to be overridden, and drag is disabled anyway. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, and the pointless c0.e_2.a reads are dropped.

The preference gate moves from BlockListUtils.getBoolean to PrefsHelper.getBoolean with the same key, swipe_bool_check, and the same default of true. The other callbacks make the same switch, so PrefsHelper has to be in place with identical semantics. The selection check on adapter.selectedNumbers is unchanged. RecentCallSwipeCallback and MultiSwipeCallback get the parallel treatment, and the fragment's use of the old SwipeAdapterClass moves to MultiSwipeCallback. Any other references to g0_2, z1_2 or the old adapter members elsewhere also need updating.

A test should pin down the following. getMovementFlags returns 3084 for a bound row whose view type is not 1 while nothing is selected and the preference is on or unset. It returns 0 when a number is selected, when the preference is false, for type-1 rows, and for a holder with no position. onSwiped on a type-2 row with a contact name triggers the call or message path and then notifies that single position. onSwiped on other row types only notifies. onMove always returns false.